The fragments still reach their shared helpers through fields named for roles they no longer play: a "repository" that holds session data, a "lifecycle listener" that shows alerts and banners, a "view helper" that runs the loading indicator and keyboard, an "intent launcher" that closes screens, a "transition controller" that pushes fragments, and a generic "tracker". The base class's collaborators are being renamed to match what they do. The e-bill enrollment screen must move to those names so it keeps compiling, and it must behave exactly as it does now.

The e-bill enrollment fragment calls helpers it inherits from BaseFragment. State names and the selected state code come from `repository.getStatesList()`. The success text reads the user's email from `repository.getUserProfile()` and the biller name from `repository.getSelectedBillerName()`. Closing the screen goes through `intentLauncher.close()`. The more-info, terms and example-statement pages open with `transitionController.navigateTo`. Error and success toasts go through `lifecycleListener`, and so does the SSL error handling. The loading indicator is driven by `viewHelper`, and WebView error events are logged with `tracker.logEvent`.

These collaborators are being renamed at the base level. After the rename they are `sessionManager`, `navigator`, `fragmentNavigator`, `alertHelper`, `progressIndicatorHelper` and `matTracker`. The same move probably runs through SettingsFragment, SecurityQuestionFragment, ApplyNewWebViewFragment and others. Since the fields are inherited, this fragment will not compile until every reference points at the new name. I am doing a one-to-one rename at each call site and keeping the method names the same: `close`, `navigateTo`, `showErrorMessage`, `showSuccessMessage`, `handleSslError`, `hideLoading`, `dismissLoading` and `logEvent`. I am not adding local aliases or keeping the old names as deprecated shims in this class. An alias would only hide the old vocabulary, and the point is for every fragment to read the same way. I still need to confirm that the renamed helpers expose the same signatures, especially `handleSslError(handler, error, callback)`.

The state picker is the one spot where consistency matters beyond compiling. `getStateNames` builds its list by iterating the states list, and `selectState(index)` uses that index to read back the code from the same list. Both must read from the same source, or a picked index could map to the wrong state. I am switching both to `sessionManager.getStatesList()` together. The existing comment depends on the order being shared between the two.

Some behaviour must stay exactly as it is. The WebView client shows the error and dismisses loading only when the description equals "net:ERR_UNKNOWN_URL_SCHEME", and it logs "tc_onReceivedError" in every case. The SSL path hands the handler to the alert helper and logs "tc_onReceivedSslError" only through the callback. On the back/close path, `activity.setResult(1)` and `finish()` stay on their branch, and only the else branch goes through `navigator.close()`. The success screen still calls `hideLoading`, not `dismissLoading`, and I keep that distinction. A few comments still mention the repository and the lifecycle listener. They describe behaviour that has not changed, so they stay accurate in meaning even though their wording is stale.

Other places have to change alongside this one. The base fragment needs the renamed fields, and every other subclass needs the same rename, including `navigationBar` becoming `languageManager` in SettingsFragment. The dependency-injection bindings and any test setup that mocks these fields by name will probably need updating too. I will search the project for leftover uses of the old identifiers so nothing is half-migrated.

For tests, the main thing to pin down is that behaviour does not change. Selecting index i should set the state field to the code at position i of the session manager's list, and `getStateNames` should return the descriptions in the same order. The close button and the non-activity close path should call `navigator.close()`. The link handlers should push a fragment whose arguments hold the expected "title" and "url". An unknown-scheme WebView error should dismiss loading and show the description, while any other error should only log "tc_onReceivedError". The SSL error should be forwarded to the alert helper, with the tracker event logged only when the callback runs.